The row types implementing Labeled expose their id, stable id and title through Java-style getter functions. Callers and row classes should use idiomatic Kotlin properties instead, so the recommended-software header row needs to conform while keeping its current id, stable id and title values.

Today RecommendedSoftwareHeaderRow keeps its layout in a private constructor val, layoutId, and overrides getId, getStableId and getTitle. getId returns layoutId. getStableId returns layoutId.hashCode(), which is the same number because an Int hashes to itself. getTitle always returns the default layout resource as text, even when a different layoutId is passed in. Labeled is moving to properties and now declares a public layoutId property itself. A private constructor val with that name would clash with it, so the parameter has to become an override of the interface property, which also makes it public. getId, getStableId and getTitle become overrides of id, stableId and title, each with the same body as before.

Labeled's view-type defaults form a loop: id falls back through layoutId and the other view-type names to getItemType, which returns id again. A row that overrides none of them would recurse. This row overrides both id and layoutId, so it avoids that. Parcelable and describeContents stay as they are. Every other row implementation needs the same rewrite, and any caller that still uses the getter form needs a look. A test should check that id and stableId both equal layoutId, for the default and for a custom layout. It should also check that the title stays the default layout id as text when layoutId is different.